The device list adapters decide a device's online state by comparing against bare numbers: 1 means online and 2 means offline, with 0 apparently meaning still connecting. The meaning of these numbers is repeated, sometimes only in comments, across many adapters, including the backup local device adapter. That makes the code hard to read and easy to break if the values ever change. The state checks should use one shared, named definition, and the behaviour users see should stay exactly the same.

In this backup local adapter, `deviceIsOnline` is compared against literal 1 and 2 in three places. The first picks the status icon and text: `online_icon` with `device_online`, or `no_online_icon` with `device_offline`. The second shows `ivDeviceAp` only when the device is online and `isAP()` is true. The third darkens `ivDeviceImg`, `ivDeviceImg3d` and the other images with the `grayest` colour filter when the device is offline. The same pattern runs through the other adapters and `AdapterUtil`. The connecting state (0) is also matched by number in `AdapterUtil`, so the comments are the only place these values are explained. I am moving every comparison onto `Constants.DeviceState` (ONLINING, ONLINE, OFFLINE) and not adding a local helper to each adapter. A shared definition keeps all adapters consistent and gives one place to change the values.

This is a pure rename, so `ONLINE` and `OFFLINE` must still equal 1 and 2, and `ONLINING` must equal 0. I still need to confirm that in `Constants`. I also need to check that this file already imports `com.solvitix.iphome.global.Constants`, as several of the other adapters need the import added. Any value other than online or offline keeps taking the same path as before, where `iconBg` and `text` stay 0. A test should fix these rules in place. Online gives the online icon and text, and shows the AP button only when `isAP()` is true. Offline gives the offline icon and text, and applies the DARKEN filter. Every other value shows no AP button.